On the nine-key (T9) Chinese layout, an ambiguous digit sequence mixes candidates from several possible first syllables. I want to pick the intended first syllable while typing, so that only candidates starting with it stay. That makes composing quicker and matches how other T9 keyboards work.

Right now the left column of the nine-grid always holds the three punctuation keys, and PinyinState only exposes a selectedT9Head field. The heads that refreshCandidates returns as the second element of its result are never kept, so nothing on screen lets the user narrow them. I plan to store those heads in a read-only state list, updated on each refresh and emptied when the buffer is emptied. While that list is non-empty, the punctuation column turns into a scrollable column of syllable keys, and tapping one sets the head and refreshes. Reusing the left column avoids a new row and follows the usual T9 design. The catch is that punctuation can't be typed mid-composition, which I accept.

The test types 9-4-2-6 and waits until both xian and xiao appear and key-punct-0 is gone. It then taps xiao and checks two things: the spelled text reads "xiao", and the top candidates are exactly 小, 校 and 消. That last check probably depends on the dictionary data, so I should confirm it.